The helper classes that handle clicks and callbacks for the supermarket collect fragment name their reference to FragmentCollectSupermarket "supermarket". Their local intents are named "photos" or "i". Readers take "supermarket" to mean a data item, not the fragment. The names should say plainly what each thing is, with behaviour unchanged.

Today SupermarketPhotoCallback holds the FragmentCollectSupermarket in a field called supermarket. Its onChildClick builds an Intent named photos for ScanPhotosActivity. It puts childData under "collectDatas" twice, first with putExtra and then with putParcelableArrayListExtra, so the second put replaces the first. It also adds "currentPos" and starts the activity through the fragment. That field name reads like supermarket data, which is confusing next to classes that really do deal in SupermarketData. I'll rename the field and constructor parameter to fragment, and the intent to intent. The keys, the order of the puts and the target activity stay exactly as they are.

The same rename has to reach the sibling helpers that take this fragment: SupermarketCollectCallback, and SupermarketGroupClickListener, whose isEdit check becomes fragment.isEdit. SupermarketItemClickListener's intent, i, gets the same treatment so the package stays consistent. A test only needs to confirm the extras and the target activity still match.